The gallery pickers describe a picked picture or video in more than one way, with the directory list and the collage screen each reading the underlying image under a different name. I want one shared description of a gallery item, so both screens agree and stay easy to maintain.

CollageFragment reads the picked item's image through mediaItem.mediaData in two listeners. The first compares its getDataPath() with currentInfo's media path and calls loadMediaFromPath only when nothing is shown yet or the path differs, so picking the media already shown does nothing. The second wraps the path in a MediaObject, passes it through TimeUtils.prepareMedia and collapses the scroll layout. DirAdapter reads the same kind of item through a field called image. Once there is a single item type whose image is the final field media, an IImage, every reader has to use that name. I am renaming at the call sites rather than keeping an alias field or accessor, because a second name would bring back the split I am removing.

IImage probably offers getDataPath(); that still needs a check. Any other use of mediaData or image elsewhere must move too, and the compiler will point to those. Behaviour should not change. A test should pin that picking the media already shown does not reload it, and that picking a different item loads its path.